FloatMenuDialog builds its layout with bare -1 and -2 passed to generateLayoutParams. Only a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. This makes the sizing of the container, title and list hard to read and easy to get wrong. The calls should state their sizing intent directly, with no change in behaviour.

Today FloatMenuDialog calls generateLayoutParams three times with raw negative integers. The outer LinearLayout gets (-2, -1), the title TextView gets (-1, -2), and the ListView is added with (-1, -1). The comment says negative values pass through dp2Px unchanged, so -1 and -2 keep their framework meaning. A reader still has to recall which number is which, and that is the whole readability problem. Related code in the same effort swaps magic numbers for named constants elsewhere: ConnectionResult codes in the switch cases, SampleAdDialog step values, and a TAG in a log call. This is part of the same cleanup.

I will swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT in the same argument position. The constants are -1 and -2, so the values reaching generateLayoutParams do not change. The dp2Px pass-through comment still holds and can stay, because the helper still receives negatives. The file probably needs an import of android.view.ViewGroup if it does not already have one, and I should check that. A test is barely worth writing. At most, one could assert that the dialog's root and child views keep the same layout widths and heights as before.